The stat list screens (one, three, four, five, six and others) fill their list from a server fetch that runs on a background thread. That thread writes the shared data field while the list adapter may be reading it on the UI thread. This can make the list show half-filled results or fail while it is scrolling or redrawing during a reload. I want each screen to swap in its new rows only on the main thread, in one step, so the adapter never sees a list that is still being built.

Right now the fetch thread in MainStatThreeActivity assigns `data = new ArrayList` before it reads any row, then calls `data.add(map)` for each record. At the end it calls `myHandler.sendEmptyMessage(1)`. The adapter is built once and reads the `data` field on every call. So from the moment of that first assignment, the UI thread can see an empty or growing list that another thread is changing, with no synchronization. That is the cause. I could lock around `data` or mark it volatile, but the adapter reads it in many places, and Android expects adapter-backed data to change on the main thread anyway. The simpler fix is to build into a local `rows` list on the worker thread. I then hand it over through the message that already closes the loading dialog, `obtainMessage(1, rows)`. In case 1, the handler assigns it to `data` before it rebinds the adapter.

For edge cases: `rows` starts as null. If the connection or the count read throws before the list is created, the message carries null. The handler then keeps the previous `data` but still closes the dialog and rebinds. If reading fails partway through the rows, the partial list is still delivered, which matches what happens now. `str_total` is still written from the worker thread, and that likely deserves a later look. The same pattern applies to the sibling stat activities. A test should check that `data` is never touched off the main thread. It should also check that a failed fetch leaves the old rows in place.